The new UU main fragment cannot get its presenter from the fragment component. The fragment-level Dagger component has no inject method for it. The fragment's presenter field is never filled, so the screen cannot bind to its presenter and fails once it tries to use it. The fragment component should inject UUMainFragment the same way it injects ExpressCarFragment and the other main-screen fragments. Each injection should get a fresh presenter, following the existing pattern in which presenters are not shared across injections.

DaggerFragmentMainComponent builds one presenter provider and one members injector per fragment in its initialize method, for example ExpressCarFragment_MembersInjector from expressCarFragmentPresenterProvider. Each fragment then gets an inject override that forwards to its injector. The class comment says some things are cached across injections but presenters are not, so presenter providers are plain factories and are not wrapped in DoubleCheck. UUMainFragment has none of this wiring, which is why its mPresenter stays null.

I'll follow the same pattern. I add a UUMainFragmentPresenter provider built with UUMainFragmentPresenter_Factory.create, passing MembersInjectors.noOp() because the presenter has no injected members of its own. I add a UUMainFragment_MembersInjector built from that provider and an inject(UUMainFragment) override. Like the other presenters, the provider stays unscoped, so every injection creates a new presenter. The new assignments go at the end of initialize, after the express car wiring. They depend only on each other, so their position is not critical, but the presenter provider must be assigned before the members injector that uses it.

Several things have to change together. The FragmentMainComponent interface needs the matching inject declaration, which I still need to check. The factory and members injector classes for the new fragment must exist, and UUMainFragment needs a non-private mPresenter field that the injector can write to. A test should inject a UUMainFragment through the component and assert that mPresenter is non-null. It should also check that two separate injections get different presenter instances. Passing null should throw the NullPointerException with the message "Cannot inject members into a null reference".